The feedback screen's submit call retries failed requests through a project-local retry helper. The other presenters are moving to the shared RxErrorHandler library's retry-with-delay handler. Feedback submission should use that same shared behaviour, so retry handling stays consistent and the old local helper can go.

In FeedBackActivity, the submit chain calls presenter.submitFeedback, then subscribeOn(Schedulers.io()), then retryWhen(new RetryPolicy(3, 20)), then a second subscribeOn and observeOn on SchedulerProvider.ui(). The comment above it names RetryPolicy. I am swapping the import and the constructor for RetryWithDelay from me.jessyan.rxerrorhandler.handler. I keep the same arguments, 3 and 20, so the retry count and delay stay as they are, assuming the library reads them the same way. I still need to check that. I am also updating the comment so it names the new class.

I am not touching the scheduler calls here, even though other presenters are switching to AndroidSchedulers.mainThread(). This screen uses SchedulerProvider.ui(), and changing it would be a separate concern. The other presenters already have the same import swap, and RetryPolicy should only be removed once nothing else refers to it. A test should check that a failing submit is retried up to the configured count and then fails.